The UI models for main-page cards and sliders name the same ideas differently. One uses text where another means a title, one uses imageWrapper for an icon, and the attached source object is called thing or sliderItemResponse. Callers and shared components have no common vocabulary to rely on. The models need consistent, generic property names so they can be handled uniformly.

Right now ThingsUiToMainPageCardModelMapper builds a MainPageCardModel. Its Label holds its string in a field called text. Its Discount splits into percent and price. Each MainCardDropDownItem variant carries the domain object as thing, and so does the card itself. The slider mapper has the same naming drift: imageWrapper, text and sliderItemResponse. Because every model names its shown string and its back-reference to source data differently, any shared composable or click handler has to know each concrete type's field names. I want one vocabulary: title for the displayed string, icon for the image, and a payload for the source object. Discount gets discount and crossedPrice, which say what is actually rendered. The slider model spells it payLoad, unlike payload elsewhere. I'll probably leave that as it is for now, but it should get a look.

This is a pure rename. The values passed in stay the same. The label still comes from label.removeHtml() with an empty fallback. The discount still appears only when it is greater than zero. The model classes and every consumer that reads these fields (composables, previews, click handlers on the dropdown items) have to be updated alongside. There is no behavioural test to write beyond the code compiling. A mapper test should check that payload equals the input thing on the card and on each dropdown item, and that crossedPrice carries the formatted real price.